The popup menu item class in the cross-UI-kit popwindow package is called `MenuItem2`. The name is unclear, looks like a leftover numbered variant, and is easy to confuse with Android's own `MenuItem`. Callers such as ParticipantActivity have to build and handle menu entries with this confusing type. I want the type to have a descriptive name that says it is a popup menu entry, with no change in behaviour.

ParticipantActivity builds a one-entry `ArrayList<MenuItem2>` holding the "send IM" string. It creates an `HwPopWindow` with an anonymous `OnMenuItemSelectedListener`, and that listener's `onMenuItemSelected(MenuItem2)` compares `getMenuName()` against the resource string. The only problem is the type name. `HwPopWindow` exposes `MenuItem2` in `setItems` and in the listener interface, so renaming the class forces every caller to change together: this activity, the other participant list screen, the student detail fragment, the group notify handler, the conversation fragment, the course class management activity, and HwPopWindow itself. I'm doing a clean rename to `PopupMenuItem` rather than adding a subclass or alias. An alias would leave the confusing name in place and split callers across two names. Because the listener parameter type changes, any implementor left on the old name simply won't compile, so nothing can be missed silently.

Here I only swap the import, the list and local variable types, and the override's parameter type. The setters, `getMenuName()`, and the dismiss-then-rebuild flow stay as they are. Other users probably exist too, such as `MenuPopWindow`, `ClassManageMenuFactory` and `MenuAdapter`, and they still need a look. I also have to check reflection, serialization and proguard rules for the old class name. A test should show that the popup still lists the "send IM" entry and that selecting it still reaches the matching branch.